The same stream-copy loop (an 8192-byte buffer read into an output stream, which is then closed) is written out separately in FirmwareManager and in Utils.copyAsset. Keep one shared copy routine instead, so both places behave identically and any future fix happens once.

FirmwareManager has a private static copy(InputStream, OutputStream) that pumps bytes through an 8192-byte buffer and closes only the output in a finally. The zip extraction loop calls it once per entry with a fresh FileOutputStream. Closing only the output matters there, because the ZipInputStream has to stay open for the next entry and is closed by the outer finally. Utils.copyAsset repeats the same loop inline. I'll move the routine into FileUtility as a public static copy and keep its contract exactly: copy to end, close out, leave in open. That lets the zip case keep working unchanged.

FirmwareManager then calls FileUtility.copy and drops its private helper and the now-unused InputStream import. OutputStream is probably still used elsewhere in the file, so that import needs a look before I remove it. In Utils, copyAsset passes a new FileOutputStream straight to FileUtility.copy and keeps closing the asset stream in its own finally. Its OutputStream import goes, and FileUtility gains one. A test should check that FileUtility.copy copies all bytes, including inputs longer than one buffer and empty input. It should also check that out is closed and in is not, even when a read throws.